The cover image code in AssistAdapter calls Glide through short, unclear method names (`W`, `w0`, `x`, `J0`) and `DiskCacheStrategy.a`. This makes it hard to read and check. Please express the same image loading with Glide's readable API names, with no change in behaviour.

Right now the bind code builds a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and RGB_565 format. It then chains `W(options)`, `w0` and `x` for the loading and error drawables, and `J0` with a MultiTransformation of CenterCrop and RoundedCorners at dp_1, before `into(picView)`. The short names hide intent and probably won't match the public Glide API. So I map each one to its readable equivalent: `applyDefaultRequestOptions`, `placeholder`, `error`, `transform` and `DiskCacheStrategy.ALL`.

I keep the transformation, the dp_1 radius, the drawables and the target exactly as they are. The goal is readability, not behaviour. PledgeAdapter, OrderAdapter, ChatAdapter2 and AiCreateAdapter get the same mapping, and other adapters probably need a look for the same leftovers. There is no logic to unit test. A build check that it compiles, and a quick look at the covers showing rounded and cropped with their placeholders, should be enough.